BtScanFragment, the Bluetooth scan step that pages through timed tips, does not compile. It declares that it implements ViewPager.e_2, and it is unclear what that type is. The fragment should implement ViewPager's real page-change listener so it keeps getting page callbacks while the project moves to AndroidX.

The class header lists ViewPager.e_2 among the interfaces. The name is unclear, and it does not match the listener interface the ViewPager API provides. The rest of the project is moving to androidx.viewpager.widget.ViewPager, so this reference has to name a type that exists there. The fragment pages through tips, so it probably registers itself on its pager and implements onPageScrolled, onPageSelected and onPageScrollStateChanged. I name ViewPager.OnPageChangeListener directly. SimpleOnPageChangeListener is not an option, because it is a class and the fragment already extends DeviceGuideFragment.

I still need to check three things. The file's ViewPager import should resolve to the androidx package, like the other migrated files. The three callback methods should match the interface signatures and carry @Override where they have it. Any use of the fragment as a listener, such as addOnPageChangeListener(this), should then type-check. A test should confirm that the module builds and that swiping or timing through the tips still reaches the fragment's page callbacks.